In the quiz settings screen, two fields have misleading names. The map of favorite question keys is called as if it held per-chapter question counts, and the view model used to load favorites is named for mock tests. Rename them to say what they hold, so readers don't misread the favorites loading path.

QuizLoadObserver fills a map from categoryItems using QUESTION_CATEGORY_KEY as the key and ValueExtractor, which returns the item's categoryId, as the value. QuestionKeyFilter then keeps a question only if its "id:chapterId" key is in that map. So the map is a set of favorite question keys, not a count of questions per chapter, and the name chapterMcqCounts invites the wrong reading. The same goes for mockTestViewModel. The fragment observes its getAllQuestions() through QuizLoadObserver, and the observer later removes itself from it. It is a McqViewModel scoped to the fragment for the favorites list, so favoritesViewModel fits.

This is a pure rename with no change in behaviour. The toMap collection and its duplicate-key throw stay as they are. Every reference has to move together, or the build breaks. That covers the fields on QuizSettingsFragment, their uses in onCreate and in the observe call, QuestionKeyFilter, and the comment in ValueExtractor. While in the fragment I also rename the progress observer's parameter to loadingVisibility, since it holds a visibility, and drop the unused Handler and ArrayList calls in the constructor along with the Handler and Executors imports. Because nothing changes behaviour, a test only needs to confirm that a favorites quiz still loads the same filtered questions.